NoOptions, the default options object in app.auth, is written against unclearly named types: it implements t3.a_2.c and compares fields with v3.k_2.a. This makes it hard to read and maintain. It should be expressed against the real Play Services API types, while equality and hashing behave exactly as they do now.

Today NoOptions implements the interface t3.a_2.c and checks equality through five k_2.a(null, null) comparisons. Judging by its uses, k_2.a is probably a null-safe equality helper and t3.a_2.c is probably the API options marker. Other classes in app.auth are moving to the same real types: SignInOptions implements Api.ApiOptions, AuthClient extends Api.Client, and SignInClientFactory extends Api.AbstractClientBuilder. NoOptions has to follow, so I declare it as Api.ApiOptions and use com.google.android.gms.common.internal.Objects.equal for the comparisons. I keep the same structure and do not collapse the five trivially true comparisons. The goal is renaming, not changing behaviour.

I write app.auth.NoOptions with its full name in the INSTANCE declaration and in the instanceof check. That guards against a clash with another NoOptions, such as Api.ApiOptions.NoOptions, now that NoOptions implements Api.ApiOptions. A test should check that equals still returns true for two NoOptions instances and false for other types, and that hashCode is the same for every instance.